The branch that shows or hides the floating dialog when the tagged fragment is a TopNavigationFragment casts that fragment into a local called `fragment2`. The name says nothing about what it holds. It sits right beside the original `fragment` variable, so the two are easy to mix up in a block that uses the local on almost every line. I want that local to have a name that says it is the navigation fragment, so the branch reads clearly. Show, slide, fade-in and hide behaviour must stay exactly as it is today.

In this branch, the method has already found the fragment under the floating dialog tag and confirmed it is a TopNavigationFragment. It then casts it into a local named `fragment2`. That local decides whether to open or hide the dialog. The dialog opens if the index differs from `selectedIndex` or the container is not visible. Otherwise the branch falls through to `hideFloatingDialog(activity, fragment2)`. When opening, it calls `setSelection`, reads the child at `selectedIndex` from `listsContainer`, and uses it for position, scroll and width. A hidden container is placed instantly and a visible one is animated. After that the branch logs, refreshes adapters, makes the container visible and fades it in.

The only problem is readability. `fragment2` looks like a second, unrelated fragment, not a typed view of `fragment`. In a block this dense, that makes it harder to tell which object a call like `container.getVisibility()` or `buttonPosition` is read from. I'll rename the local to `navigationFragment`, which states its type and role, and update every use in the branch. That includes the final argument passed to `hideFloatingDialog`.

I could go further and stop holding a separate local, casting inline at each call instead. That would be much noisier, since the local is used for nearly every statement. Renaming is the minimal change that fixes the confusion. I'm also deliberately not touching the logic. Some lines read the unqualified `selectedIndex` and `buttonPosition`, while others read `navigationFragment.buttonPosition`, and the reasoning behind that mix deserves its own look. Folding behaviour questions into a rename would make both harder to review.

Before settling on the name, I need to check that no local or parameter called `navigationFragment` is already in scope in this method. A duplicate local would fail to compile, which is easy to catch. A field of that name on the class would be quietly shadowed inside the branch, which is the subtler risk. I also need to make sure every `fragment2` reference in the branch is replaced, including the one inside the `else` that hides the dialog. A missed one would not compile, so the compiler catches it. The anonymous `AnimatorEndListener` bodies don't appear to reference the local, but I'll confirm that for the overlay listener further down too.

Nothing outside this branch needs to change. The variable is local, so no other class or file can depend on its name. The transaction code above for the toplist fragment and the `else` that throws for an unexpected fragment type stay as they are. The comments in the branch refer to behaviour rather than the variable name, so they still hold.

For tests, this is purely a rename, so what matters is that behaviour is unchanged. Any existing tests around opening, switching and hiding the floating dialog should pass untouched. If coverage is thin, a useful check is three steps. Open the dialog from hidden and assert the container becomes visible with the chosen button's width. Pick a different index while visible and assert it animates to the new button. Pick the same index while visible and assert `hideFloatingDialog` runs. That pins down all three paths through the renamed local.